The listener that reopens a saved order or quote from the activity list has fallen out of step with the rest of the app. It reads the user's company and order-display setting through accessors the user model and helper no longer offer. It builds the promotions list type in a way the surrounding code has moved away from. It also stores the user's display name in the reopened-document report where the report expects the user's id. Reopening a document should again build. It should compare against the right company, deserialize promotions correctly, and record the report under the user id.

Today the click handler does five things in order. It deletes the pending entry, then compares the model's company code with `context.usuario.getEmpresa().codigoempresa` and switches company when they differ, using 999 as "not found". Next it deserializes non-empty promotions into `CommonUtils.sharedValue` through a type token built from `OrderSendClickListener.this`. Then it picks the wizard with `HelperApp.resolveSetting` on `p_pedidos_visualizacion`, and finally calls `insertReporte` with `getNombreUsuario()`. Other classes are being moved onto renamed model accessors and helpers. The user's company data now comes from `getPermisos()`, and the visualization setting is resolved by `HelperApp.getVisualizacion`. This listener still uses the old names.

I am following those renames rather than adding compatibility shims on the models, so that one set of names stays in use. The `getEmpresa()` reads become `getPermisos()`, with the same `codigoempresa` and `p_pedidos_visualizacion` fields. The option is resolved through `getVisualizacion`, and its result is still compared against "2". The promotions type comes from `MisActividadesProductListType`, built from `context` rather than from the listener instance, so it no longer depends on this class. The one behavioural change is in `insertReporte`. It gets `getIdUsuario()` in place of the name, because the report is keyed by user and company, and a display name is the wrong key there. That call must still run after both branches set `sortOrder` and `searchQuery`.

The edge cases stay as they are. The 999 sentinel still skips the switch, and an empty promotions string still leaves `sharedValue` untouched. Other callers that read report rows by user probably expect the id already, but I still need to check that. Tests should pin down three things. The stored report row carries the user id and the company code from the permissions object. The company switch fires only when the codes differ. A non-empty promotions JSON deserializes into the product list type.